The action class that runs settings, stack-editor, companion-pairing, reset and pack-save callbacks no longer matches the types used elsewhere in the app. Its branches cast their arguments to types that callers no longer pass, so it fails to build or would fail at runtime with a cast error. The pairing branch also goes through an old indirection for the Android 13+ association call. I want every branch to accept the types its callers actually supply, and to keep its current behaviour: open the popup, save the edited stack, start companion pairing, run a feature's reset and save a new pack.

Right now `ActionRunnable` is a multi-purpose `Action` that switches on an integer kind. Each branch casts its captured fields to concrete types. Kind 0 opens a `Canvas2` with an options object. Kind 1 rebuilds a `StackSpec` from an input state, a trimmed name and a stack-mode value. Kind 2 starts companion-device association, or shows a toast when the device lacks the companion setup feature. Kind 3 takes a preview state and, if it has a listener, hands a `Task` wrapping that listener to `SettingsRepository.updateSettings(..., true)`. The branch that creates a `user_` id saves a new entry through a listener-like object. Several of these casts now name the wrong types.

The cause is that the surrounding code has settled on different types. The popup opener takes a `PopupConfig`. The stack editor's input state is a `td2` whose content is a plain `java.util.List`, and its selected value is a `ProfileIcon`. The reset flow is driven by a `FeatureDefinition`, whose callback field is `reset` of type `hj0`, not a `listener` on a preview state. The save branch should build a `PackSave`. Kind 3's dedicated constructor has to take a `FeatureDefinition` too, or callers cannot build it. The names `td2` and `hj0` are unclear, but they are what the rest of the code uses, so I'll match them rather than wrap them.

In the pairing branch, the background executor moves to `NotificationChannelFilter.EXECUTOR`. For SDK 33 and up I'll call `manager.associate(request, ctx.getMainExecutor(), callback)` directly with `CompanionCallback`, instead of going through a helper and a separate main-executor lookup. `getMainExecutor` is available well below 33, so calling it directly inside that guard is fine. The legacy branch, the toast fallback and the `hasSystemFeature` check stay as they are. I'm not adding adapters or keeping old types alive beside the new ones. The other files already move to the new names, such as `SettingsRepository`, `GestureAction` and `Gesture` in `DeferredAction2`. Mixed types would only bring the cast failures back.

Edge cases: in kind 3, `reset` can be null, and the null check must stay so that nothing is written in that case. In kind 1, the trimmed key and the value read from the boolean-state holders keep their current handling; only the declared types change. The save branch still uses the `user_` prefix on the first 8 characters of a random UUID and the trailing `21` argument. Every call site that builds a kind-3 `ActionRunnable` probably needs a look, to make sure it passes a `FeatureDefinition`.

A test should check several things. Kind 3 with a null `reset` never calls `updateSettings`. With a non-null `reset` it calls `updateSettings` exactly once, with `true`. Kind 2 on a device without the companion feature shows the toast and does not associate. Kind 1 invokes the callback with a `StackSpec` that keeps the original `spec.id`.